VPN configuration on Android for Work and Samsung Knox devices, along with Chrome's managed configuration (proxy, URL blacklist, bookmarks) on Android for Work, never takes effect. The injectors never pick up these feature modules, so their bindings are missing. They should be available on matching devices in the same way certificate and settings features already are.

The module registry factory holds a fixed list of feature module classes that every injector chooses from. Today that list stops at KnoxCertificateModule. No VPN or Chrome configuration modules appear in it, even though classes like VpnModule and KnoxVpnModule carry @FeatureModule, @VendorFilter and @DeviceModelFilter annotations. Probably only registered classes are ever filtered and installed, so these modules are inert. The fix is to append VpnFeature, VpnModule, VpnModule3, KnoxVpnModule and ChromeConfigurationModule to that list and import them. I could register them somewhere else, but the list already exists for this purpose. I will keep the per-module vendor and device-model annotations as the only selection mechanism.

Several modules share the "vpn" feature name, for example VpnModule for Google AfW and KnoxVpnModule for Samsung Knox. I need to confirm that the filters keep their bindings from ever landing in one injector together, or the multibinder keys would collide. VpnModule now extends VpnModule2 and binds NetMotionSettingsManager, and its DeviceModel and Vendor imports move packages; those other files need to compile. A test should check that the registry contains the new classes and that a Google AfW or Samsung Knox configuration selects the expected module.